The view-binding `bind` methods, including PatternDetailHeaderBinding's, name their argument `paramView`. That name says nothing about what the argument is. The argument is the layout's root view: every child lookup searches it, it is cast to the root type, and its resources supply the error message. The parameter should have a name that states this, so the binding classes read clearly and consistently. Behaviour must not change.

Today `bind(View paramView)` in PatternDetailHeaderBinding works as follows. It copies `paramView` into `view` before each `findChildViewById` call, in this order: img_header, rl_img, tv_title_pattern, tv_video_header. If all four lookups succeed, it casts `paramView` to ConstraintLayout for the constructor. If any lookup is null, it takes `paramView.getResources().getResourceName(i)` and uses it to build the "Missing required view with ID: " NullPointerException. The only problem is the name: `paramView` hides that this is the layout root. I'll rename it to `rootView` everywhere it appears in the method. That is the signature, each `view = ...` reassignment, the final cast, and the resource-name lookup.

I'm deliberately leaving the redundant `view` local and the repeated reassignments alone, even though the code invites folding them away. Doing that would turn a pure rename into a restructuring, and I want this to stay mechanical. The same rename belongs in the sibling bindings too: OptionalDeleteFloatViewBinding, NewsMarqueeBinding, NorthwardCapitalViewBinding, PatternDetailNoPermissionBinding, NewHomeTabItemBinding, and probably others. Otherwise the classes end up inconsistent. Because callers pass the argument by position, no call sites need to change. A test should check three things: binding a valid header layout returns fields for all four views; a root that isn't a ConstraintLayout still throws ClassCastException only after the four lookups succeed; and a missing view still yields the message naming the first missing id.